The player's overlay has only a settings button, and it calls the view model directly. The screen needs a back control that closes the player, and the settings button should open the pause menu through the shared control action so the movie pauses and the menu-open event is tracked.

Right now the settings IconButton in PlayerExtraControls sends PlayerEvent.SettingsVisibilityChanged(true) straight to VideoPlayerViewModel.onEvent. There is no back button. The first commit's PlayerControlAction, built from the activity and an index, is probably the common route for back (1) and the pause menu (2). It hands events of the app.playerevent kinds, AttachPlayer and SetMenuVisible, to VideoPlayerViewModel.handleEvent, and that member doesn't exist yet. In this file I'll add handleEvent as an extension that joins the two onto state the view model already has, so there is no new state. AttachPlayer sets eventEmitter from the activity's videoView. SetMenuVisible maps to PlayerEvent.SettingsVisibilityChanged. Any other event falls through unhandled.

The overlay takes the activity from LocalContext and gains the back button. The test has to pin three things. Opening the menu stops playback, checked both in isPlaying state and on videoView. The track options still work. Clicking player_back leaves the activity finishing.